The battery detail screen registers a battery-change receiver every time it loads data and never unregisters it. Each visit therefore leaks a receiver tied to the activity, which keeps running after the screen closes. The receiver should stop when the screen is destroyed.

Right now initData in BatteryDetailActivity calls registerReceiver with a fresh VoltBroadcastReceiver instance for ACTION_BATTERY_CHANGED. It keeps no reference, so unregistering is impossible. The broadcast is sticky, so the voltage and temperature fields fill immediately, and the receiver then keeps firing on every battery change even after the activity finishes. That leaks the activity and probably draws Android's leaked-receiver warning. I want to hold one receiver as a field and unregister it in onDestroy. I prefer onDestroy over an onResume/onPause pair because registration happens in initData, and the screen should keep updating while it lives. A single field instance also means unregisterReceiver targets exactly the registered object.

One edge case is that unregisterReceiver throws if the receiver was never registered. If initData can fail to run before onDestroy, that still needs a look. The same leak pattern exists in TempStepActivity, along with anonymous Handler and Timer callbacks in sibling screens, so those get the same lifecycle cleanup. A test should check that destroying the activity leaves no registered receiver and causes no crash.